The context-preservation check on flow emissions is hard to read and maintain. It compares jobs and walks up through scope coroutines using types and fields with opaque names: h_2.z, v0_2, s_2, f1_2.b and k_2. Nobody can tell at a glance what it checks. The check and the code around it should speak in plain coroutine terms: job, job key, scope coroutine, parent handle. Behaviour must stay exactly the same.

Today ContextPreservationCheck folds over the emitting context. For each element it looks up the collector's element under the same key. When the key is h_2.z, it casts both elements to v0_2 and compares them by ancestry. It walks from the emitting job up through s_2 instances, reading each one's parent link out of f1_2.b as a k_2 and calling getParent(). It stops when it reaches the collector's job, a job that is not an s_2, or null. The logic is fine, but the names hide it. The comment even has to explain that elements under h_2.z are compared by ancestry. Other code reads the same concepts: StatefulFlow gets the job via h_2.z, and CollectSuspendState stores a v0_2. So a local rename in this file alone would leave the odd names in place elsewhere.

I'll name the concepts themselves and point every user at them. That means Job and JobKey.INSTANCE, ChildHandle, ScopeCoroutine extending JobSupport, and JobSupport.PARENT_HANDLE_UPDATER over a _parentHandle field. The walk must keep its three exit conditions: reaching the collector job, leaving the chain of scope coroutines, or a missing parent handle. The existing test should carry over with the new names. It should still show that a foreign job fails with "Emission from another coroutine" and that a scope whose parent handle points at the collector's job passes.